Two things in the main screen need fixing. Pressing Back never leaves the app when no interstitial ad can be loaded, for example offline, so the user is stuck on the screen. Also, the keyboard's search action sends any text to the search screen, even empty text, while the search icon requires at least 3 characters. Back should close the screen when no ad can load, and both ways of searching should apply the same 3-character minimum.

At present onBackPressed never calls finish itself. It requests a fresh interstitial and shows one only if it is already loaded. The only exit path is the AdListener's onAdClosed, which finishes the activity. When the load fails, as it does offline, no ad is ever shown or closed, so Back does nothing no matter how often it is pressed. I want to override onAdFailedToLoad in the same listener and call finish there too. That keeps the existing design, where the ad callbacks own closing the activity, rather than adding a fallback check in onBackPressed that would have to guess whether loading had given up. One edge case still needs a look: onBackPressed requests a new ad on every press, so it probably can fire a late failure callback after a close is already under way. Calling finish twice should be harmless. I will update the comment above the ad listener and the javadoc on onBackPressed to describe the new exit path.

In the editor action listener, the only check today is actionId == 3. I will also require Cidade.getText().length() >= 3, matching the search icon, and fix the comment that says the two differ. A test should pin down three things: Back finishes the activity when the ad load fails, text shorter than 3 characters starts no BuscaActivity from the keyboard, and text of 3 or more characters does start it.